When a chat message offers a date with no usable time and the user taps "add to calendar", the app reuses the time parsed from an earlier meeting message and opens the calendar with a wrong event. Instead it should show the "Please select correct date for meeting" toast, so no stale time gets scheduled.

In ChatActivity, getDateTime parses the date and time with the pattern "dd MMM yyy h:mm a" into the jodaTime field. When parsing throws, the catch block only prints the stack trace and falls through to return jodaTime.getMillis(). That still holds whatever the last successful parse stored. The first failure returns 0, and addValuesToGoogleCalender turns 0 into the "correct date" toast. After one good meeting has been parsed, though, a later message with a date but no time gets the old meeting's millis. That value can still be in the future, so the calendar dialog opens with the wrong slot. I could reset jodaTime to null before parsing, but then getMillis would throw a null-pointer error. Returning 0 straight from the catch is simpler and leans on the existing 0 check. I also need to update both doc comments, which currently describe the old fall-back.

The test builds on the existing flow, where a meeting at 09:30 is added with a 30-minute reminder. It then sends a second "new_message" broadcast, "Or lunch on <day>?", which has a date but no time. It taps that row's add_to_calender button and asserts the latest toast is "Please select correct date for meeting". That pins down that the earlier time is not reused.